The timeline filter, post and profile screens each poll for updates every 60 seconds using a hard-coded literal. The refresh interval should come from one shared place, so it can be tuned once and stays consistent across all polling screens.

Right now the updateTimeline runnable in TimelineFilterFragment reschedules itself through updateHandler.postDelayed with a literal 60000. PostFragment's updateTimeline and ProfileTimelineFragment's updateProfile do the same with their own copies of 60000. Changing the refresh rate means finding and editing each copy, and it would be easy to leave one behind. I'll point all three at a single shared interval in the business CONSTANTS class, under its REQUEST group, and import CONSTANTS where needed. That class probably needs a look to confirm the value is still 60 seconds and is a long or int that postDelayed accepts. A per-fragment setting seems unnecessary because nothing suggests the screens need different rates.

The rescheduling logic stays as it is. The runnable still re-posts itself after a caught JSONException, so polling continues until it is removed from the handler. The "60 seconds" comments next to these calls will go stale if the constant changes, so I'll consider rewording them. A test should check that the shared interval equals 60000 ms and that each runnable is re-posted with that delay.